The chat group screen calls a generic `TaskReportHelper.report` for two ad slots, 10014 and 10015. That name hides what these calls really do. They should plainly show an interstitial (interaction) ad: once on the first entry of the day (10014), and once each time the return-from-result count reaches its limit (10015). This way the code says what it actually shows.

In `ChatGroupFragment` there are two calls to the overloaded `TaskReportHelper.report`. One passes 10014. It fires when `needShowRewardAd` is set and `KEY_ENTER_CHAT_GROUP` does not hold today's time. After the call, the current time is stored under that key. The other passes 10015. It fires when the back-from-result counter `i` reaches the threshold, and then the counter is reset to 0. The helper is being split into ad-specific entry points, such as `showFeedAdSmall` with `FeedAdParam` for containers and `showInteractionAd` for position-based interstitials. Because of that split, these position-only calls move to `showInteractionAd`. The gating stays the same: the date check, the counter reset and the `PrefStore` writes.

I leave out the show and close callbacks here. The helper test passes them, so they are probably optional. I still need to confirm their default values, and confirm that no leftover `report` callers break across the project. The helper test already pins the show-then-close order for an interstitial at 10016. It could also assert that 10014 and 10015 come through unchanged.